The view state classes that fan calls out to attached views are hard to read and maintain. The class that broadcasts file-info calls, and its siblings for the image viewer, language settings and operations screens, are written against single-letter names: a base class `a_2`, a command class `b_2`, fields `a` and `b`, methods `a`/`b`, and strategy classes `a_2`/`c_2`. None of these say what they do. I want these classes written against the MVP library's own readable public API, with behaviour exactly as it is now, so that anyone can follow how commands are recorded and replayed.

Right now every method in `FileInfoViewBroadcaster` follows one pattern. It builds a command object holding the arguments and hands it to `this.a.a`. If `this.b` is null or empty it returns straight away. Otherwise it calls the same method on each element of `this.b` in iteration order, and only then passes the command to `this.a.b`. Each command extends `b_2`, calls `super` with a string tag and a class, and overrides `a(view)` to replay the call. The classes used are `com.b.a.b.a.a_2`, `com.b.a.b.a.c_2` or the project's own `ReplaceStrategy`. The behaviour is fine; the names are the problem. Reading the class means keeping a mental table of what each letter stands for, and the comments already have to explain things like "this.a.a always runs".

From how these are used, `a_2` is probably the library's `MvpViewState`, with `a` being `mViewCommands` and `b` being `mViews`. The two calls on the command holder probably map to `beforeApply` and `afterApply`. `b_2` is probably `ViewCommand`, with `a(view)` being `apply`. `a_2` and `c_2` are probably `AddToEndSingleStrategy` and `OneExecutionStateStrategy`. I'll confirm each mapping against the library before relying on it, since a wrong strategy class would silently change replay semantics.

I could also collapse the repeated before/loop/after block into a shared helper, since every method repeats it. I'm not doing that here. A pure rename keeps each method one-to-one with what it does today, keeps the change easy to review, and matches the shape the library's own generated view states use. Restructuring can come later as a separate step if wanted.

What must stay fixed:
- The early return still skips `afterApply`, so with no views the command only reaches `beforeApply`. Each method keeps that ordering.
- The tags stay byte-for-byte: "showMetadata", "showImage", "showExtraMetadata", "InfoFileView::more_info", "LoadingDelegate :: content" (spaces included) and "LoadingDelegate :: progress". Anything keyed on them depends on the exact text.
- The five "showImage" commands keep the same tag and the same strategy class as each other.
- `ReplaceStrategy` stays as the strategy for the show/hide pairs.
- The metadata map in `ExtraMetadataDelegate` stays held by reference.

Several comments inside the class still refer to `this.a.a`, `this.b` and `a_2`/`c_2`. After the rename they will point at names that no longer appear in the code, so they still need a look.

The same mapping has to be applied to the other view states that extend the same base: `ImageViewerViewState`, `LanguageViewProxy` and `OperationPresenter2`. The image viewer also has a Glide listener parameter typed with an unclear name, which should become `RequestListener`. Each of these commands carries its own tag and strategy, and those must be preserved in the same way. `ReplaceStrategy` probably implements the library's strategy interface using the old method names, so it needs checking too. So does any other code that calls `a(view)` on these commands or reads the `a`/`b` fields directly.

A test should pin down the following:
- With no views attached, each method records its command through `beforeApply` and never calls `afterApply`.
- With views attached, every view receives the call with the original arguments, and `afterApply` then runs once.
- Each command's tag string and strategy class match the values listed above.
- Calling `apply` on a stored command reproduces the original call with its captured arguments.
- For `ExtraMetadataDelegate`, a map mutated after `showInfo` is seen on replay.